The order and address screens pass bare numbers (1001, 1002, 1003) back and forth as request and result codes. The order list only reloads if the detail or comment screen returns exactly the same number. I want these codes named once and shared, so the screens stay in agreement. Nothing a user sees should change: the order list must still refresh from the first page after a child screen succeeds.

Today the order list starts both the order detail screen and the comment screen with startActivityForResult and the literal 1003. Its onActivityResult then tests resultCode, not requestCode, against 1003. When it matches, it sets pageNo back to 1 and calls initData. The detail and comment screens call setResult(1003) on success, so the list refresh depends on the same bare number being typed in three or more places. The address screens repeat this with 1001 and 1002. Nothing ties these numbers together, and a typo would silently stop the reload.

I'll replace each literal with a named value from a shared constants holder in the shop package. The order-list code goes in every place it is started, returned and checked, including the detail and comment screens that return it. The address codes get the same treatment in the confirm-order, order-detail and address screens. The numeric values must stay the same, so the behaviour is unchanged. This includes the existing check on resultCode rather than requestCode, which I'm not touching here. One name serves as both request and result code, which matches how the numbers are used now. A test should confirm two things: a successful submit on the comment screen, or a successful action on the detail screen, still reloads the list from page 1, and any other result does not reload it.